The app keeps five user preferences (temperature, wind, other, date and language) in a persistent store. There is no way to remember whether the ticker is turned on, so that choice is lost between sessions. The preferences store should hold a sixth value for the ticker, with a default on first run, and it should be updatable alongside the others. Loading the existing five preferences must keep working once the store holds six values.

Today, when no "preferences" store exists, `PreferencesManager` writes five "0" defaults through `AccuRMS.saveAllPreferences`. On load it copies the values into `AccuController.preferences` only when `getAllPreferences` returns exactly five entries. `setPrefernces` takes a 1-based index and updates the in-memory field only after `updatePreference` reports success. To add the ticker, I append a sixth "0" default after language, keeping positions 0 to 4 as they are. I change the load check to require six entries. A check of "at least five" would also work, but an exact count matches the record layout I am defining. I will not add a ticker field to `AccuController.preferences`. The ticker value is read from the store at the place where the ticker is displayed, so the in-memory copy still covers indices 1 to 5 only. Index 6 reaches the store through `setPrefernces` and matches none of the in-memory branches.

One edge case: defaults are written only when the store is missing. A device that already has a five-entry store will keep it, and the new length check will reject it, so the saved preferences stop loading. I need to look at that, and also confirm that `AccuRMS.updatePreference` accepts index 6. Tests should cover three things: a fresh store gets six zeros, a six-entry store loads the first five values, and updating index 6 persists without changing the in-memory fields.